The app's base screens each build their loading indicator from an app-local dialog class instead of the shared library's loading dialog. That leaves two loading-dialog implementations to keep in step. Every base activity, list activity and list fragment should show the library's standard loading dialog, with the text "加载中...".

Right now TBaseActivity keeps a protected loadingDialog field typed as LoadingDialog2 from the app's modle.view.dialog package. It creates the dialog lazily on first show and reuses it afterwards. The Db-based base classes (TDbBaseActivity, TDbBaseListActivity, TDbBaseListActivity2, TDbBaseListFragment) override getLoadingDialog and return a fresh LoadingDialog2 on every call. The library in com.libs.newa.ui.dialog already has a LoadingDialog whose constructor takes a context and a message. So I switch every base class to that class and pass "加载中..." explicitly. I would rather not keep wrapping the app-local class, because that keeps the duplicate alive.

The field type in TBaseActivity changes. Subclasses that touch loadingDialog directly, or call methods that only LoadingDialog2 has, still need a look. The same goes for any override of TDbBaseActivity.getLoadingDialog, since its covariant return type changes too. Where the Db list classes declare BaseDialog as the return type, the library LoadingDialog probably fits that type, but I should confirm it. A quick check should show that the dialog appears with the right text and that TBaseActivity still reuses one instance across calls.